The login screen's activity class carries misspelled helper names and opaque variable names that make it harder to read and maintain. The widget setup method is spelled "Wedget", the popup setup method is spelled "Popu", the login background task keeps a leftover variable named after a map API and a temporary result with a meaningless name, and the checked-change callback uses generated parameter names like arg0 and arg1. Please clean these names up so the code reads clearly, without changing how login, the account dropdown, or the remember-password checkbox behave.

The activity calls initDatas and then initWedget from onWindowFocusChanged, guarded by a flag so it runs once. initWedget fills the username field from the saved list and wires listeners, then calls initPopuWindow before setting a dismiss listener on selectPopupWindow. Both misspelled methods are private, so renaming them to initWidget and initPopupWindow only touches their declarations and the single call site for each within this class. Nothing outside the class can reference them, so no other file needs to change. I should still search the class for any other references before renaming.

In the login task's doInBackground, the application context is cast to App and stored in a variable called bMapApiApp, which misleads readers into thinking it is map-related. I'll call it app, matching the name already used in onCheckedChanged. The local variable rustle only holds the return value of qm.vdiskLogin before it is immediately returned, so I can return the call directly inside the try. The catch blocks for RedirectsException, SocketException and the rest keep assigning their fields exactly as before, and whatever the method returns after the try/catch stays unchanged. Dropping the local cannot change control flow, because the return happened right after the assignment anyway.

onCheckedChanged takes arg0 and arg1. Renaming them to buttonView and isChecked follows the listener interface's conventional names and makes the branch on the boolean and the switch on the view id self-explanatory. I'll leave the field names pswFlage and flage, and the R.id.remeberpsw resource id, alone for now. The resource id is tied to a layout, and the fields may be used more widely. This is a behavior-preserving rename, so the checks that matter are that the project compiles and that the existing login flow still works: logging in, the account popup opening and dismissing, and the remember-password toggle setting pswFlage.